The property editor cell and its companions still use bare numbers for click policy, button width and similar settings, for example a literal 2 for the click policy and 13 for the button width. These are hard to read and can drift from the constants they mean. The code should say what each value means, with no change in behaviour.

In IBMPropertyEditorCell the constructor calls singleClickPolicy(2), and the code that places the drop-down button sets buttonW to a literal 13. Yet buttonX on the line above is already computed from BUTTON_WIDTH. If BUTTON_WIDTH ever changes, the button's x position and its width will disagree. The 2 also hides the intent, which is that a single click starts editing. I will use CLICK_POLICY_EDIT and BUTTON_WIDTH. That assumes CLICK_POLICY_EDIT equals 2 and BUTTON_WIDTH equals 13, so I need to check both definitions before relying on them. Otherwise behaviour shifts without anyone noticing.

The same clean-up runs through the sibling classes: scrollbar policies, notebook tab side, label alignment, key codes and presentation styles. In IBMNotebookBorder, the checks in drawSouth and drawNorth that compare the notebook's side to East only worked because the two values happen to coincide. They should compare against IBMNotebook.Left. A test should check that the button bounds, and how a single click behaves, are exactly as before at a few cell sizes.